The rewards screen's content layout still uses the app module's own EmptyView, while the bookshelf, book detail, search result and list-toolbar screens are moving to the shared EmptyView in the base library. Having two empty-state widgets means they can look and behave differently, and it keeps the old app-side widget alive. The rewards layout should use the same base-library EmptyView as the other screens, so the empty state looks and behaves the same everywhere. The binding that code reaches through emptyView should expose that shared type, and the layout should still inflate and bind without errors.

Today LayoutRewardsContentBinding declares emptyView as com.talrenix.fendalin.view.widget.EmptyView. The private constructor takes that type, and bind() looks it up through R.id.reward_empty_view with ViewBindings.findChildViewById. If the lookup returns null, bind() breaks out of the missingId block. This class is a view binding produced from a layout XML, so the real source of the type is the tag in the rewards content layout. Editing the binding alone would be overwritten on the next build. The fix has to go in the XML: point the tag at com.fendalin.baselibrary.widget.EmptyView so the binding picks up the base-library type in the field, the constructor and the local in bind().

The bookshelf, book detail, search result and list-toolbar bindings are getting the same EmptyView swap. Some of them also move from LoadMoreRecyclerView to the base library's PageRecyclerView. I want rewards to follow the same direction rather than keep a thin wrapper in the app module. Any rewards code that calls methods on binding.emptyView, whether a fragment, an activity or an adapter, probably has to change too. The base-library EmptyView may not have the same method names for setting state, text or images, so I need to check those call sites and adjust them.

Edge cases: the id reward_empty_view stays the same, so the lookup and the missingId handling keep working. The XML attributes set on the old widget need a check, because custom attrs the new class does not declare will fail or be ignored. A test should inflate the rewards content layout, call bind(), and check that emptyView is non-null and is an instance of the base-library EmptyView. It should also exercise the rewards screen's empty state to confirm it shows.